When the third-party account binding request builds its query string, parameter values go in raw. Values holding spaces, ampersands, equals signs or non-ASCII characters break the URL or reach the server altered, so binding fails or sends wrong data. Each value should be URL-encoded as UTF-8.

The params class inside ApiCenterThirdPartiesBind walks the keys of mTable. It puts "?" before the first pair and "&" before the rest, and joins each key and value with "=" by plain string concatenation. Nothing escapes the values. A nickname or token with "&", "=", "+", spaces or Chinese characters therefore splits into extra parameters or gets garbled. I'll pass each value through a small static helper that calls URLEncoder.encode with "UTF-8". UnsupportedEncodingException is checked even though UTF-8 is always present, so the helper falls back to the raw value rather than spreading a throws clause through the builder.

I'm leaving the keys alone, since they are probably fixed ASCII names. A null value would make URLEncoder throw where concatenation used to print "null", so it's worth checking whether callers ever store null. Hashtable actually rejects null values, so that probably can't happen. A test should build the params with values containing spaces, "&" and non-ASCII text, then assert the encoded query string, including "+" for spaces.